The test that returns a car with photos runs on an order planted straight into the fake backend, not on one a user made in the app. So nothing shows that a car ordered, waited for and taken through the app can be returned at its station with a floor, a place and a photo, and then reach payment with the right total. We want one test covering that whole journey, from the wait screen through the return to the pay screen. The photo-check screens should also prove their open-door and confirm buttons are actually shown before they are tapped.

Today the wait-car tests stop once the car is taken. They order, wait, photograph the outside and inside, tap openDoor and confirmCamera, and check the using screen and its Bluetooth hint. The return with photos is covered only in ArbitraryReturnTest's theCarIsReturnedWithItsPhotos, which builds its order with orderInUse("13800000071", 7301, ...) and expects "30分钟" and "19.80元". That proves the confirm screen works, but only on a hand-made order. Nothing connects an order the app created to the return, and nothing checks the pay screen afterwards.

Rather than keep two near-copies, I'll move the return scenario into WaitCarTest as theCarIsReturnedWithItsPhotosAndPaid and delete the old one. The ArbitraryReturnTest class doc will point readers to WaitCarTest for it. The new test uses orderAndWait, taps tvStartUseCar and confirms the dialog. It then reads the order back and sets its ride data, 30 minutes and 12 km, inside synchronized (backend.state()) because the fake backend may touch the same object. The car's position has to come from GlobalContext latitude and longitude (29.557, 106.577), and HomeActivity must start first because the app-version answer supplies the uploads' app channel.

From there the flow matches the old test. I open the confirm screen with ArbitraryReturnTest.returnFromUsingScreen(orderId), choose place 1, type floor "B2", pick a photo through the image picker result using ArbitraryReturnTest.photo, and submit. I still need to check that those two helpers are static and reachable from WaitCarTest. The total is now "24.00元" rather than 19.80, since the order and ride data differ. I won't assert the picker's component class again; the old test already did that.

The assertions should pin down several things. The single upload is named "front.jpg" and its url is the first entry of returnImages. returnFloor is "B2", returnPlace is 1, status becomes 3 and door is "locked". pklId is 101, which is probably the station the car came from, so the car goes back where it was taken. The next activity is InstantOrderPayActivity and the confirm screen is finishing. Building that pay screen shows "¥24.00" in tvInstantOrderAllFee, the same figure the confirm screen gave. That match is the point of going through to payment.

Separately, in the existing taking test I'll assert that openDoor is VISIBLE after three shots and confirmCamera is VISIBLE after two. In Robolectric, performClick still fires on a view the user couldn't see. Without these checks the test could pass even if the screen never reveals its button.

Small knock-on edits come with this. The text helper needs to take any Activity so it can read the confirm and pay screens. shoot can use the imported Activity rather than the fully qualified name. I'll add imports for View, EditText, GlobalContext, HomeActivity, ImagePicker and IOException, and drop the ones ArbitraryReturnTest no longer uses. The WaitCarTest class comment will also say that the taken car is returned at its station and the ride goes on to payment.